The image update check downloads a list of player ids and modification times into a cache file and fills an in-memory map of update times. Two things can go wrong. An interrupted download leaves a truncated cache file. Lookups of a player's update time can run while the download is still appending to the map. The download should never leave a partial cache file behind, and reads and writes of the map should not overlap.

Right now the download opens a FileOutputStream straight on check.cacheFile. It then writes each record while reading the stream and ends the loop on EOFException. If the connection drops or an exception escapes partway, the cache file on disk is already overwritten with half a list, and the next start would load that. I'll write to a sibling file named after the cache path plus ".tmp". Once the read loop has finished, including the swallowed EOFException, I'll call renameTo onto cacheFile, and delete the temp file if the rename fails. A failure before that point leaves the old cache as it was. One thing still needs a look: on some platforms renameTo won't replace an existing file. In that case the old cache stays and the temp file is deleted, which is stale but still consistent.

The other problem is updateTimes. It is appended to on the download path while the check method calls updateTimes.get from elsewhere, probably on another thread. I'll lock on the map object itself around both the append and the get, since that needs no new lock field. Any other place that touches updateTimes probably needs the same lock, and I should check for one. A test should cut the stream off mid-record and assert the earlier cache contents survive. It should also check that no .tmp file remains after a successful run.